Several helper functions in our Android app shell take state parameters whose names do not match what they hold. The profile-save handlers call the saving flag `profileState`, the profile `savingState`, and the locale `errorState`. Other handlers mislabel the resumed flag, the avatar loading and failed key sets, and the visibility flag as realtime-enabled, muted/blocked ids, and thread-open. Reading or changing these handlers invites wiring the wrong state. Please give each parameter, and the comments that mention it, a name that matches what it holds, with no change in behaviour.

Going by their types and uses, the names in these handlers are wrong. In onDisplayNameChange, onNicknameChange, onLocaleChange and onThemeModeChange, the MutableState<Boolean> is named profileState, the MutableState<SelfProfile> is savingState, and the MutableState<SupportedLocale> is errorState. Each handler passes them to saveProfile in that order: the Boolean, then the SelfProfile, then the locale. The names are shuffled against the types. Nothing in a locale state is an error. Anyone reading saveProfile calls has to check types to know what is really being passed.

The fix is to rename them savingState, profileState and localeState, matching their types. The parameter order stays the same: Boolean, SelfProfile, SupportedLocale. I do not reorder the signatures to match the old names. That would change the positional contract for every caller and risk swapping values. At each saveProfile call I pass the renamed variables in the same slots, so saveProfile gets exactly the same values as before. onThemeModeChange keeps its early return on an unchanged mode. It still updates themeModeState and only saves through explicitPreference.

The other handlers have the same problem. updateRealtimeConnection gates on realtimeEnabledState. Its comment says "realtime is enabled", but the flag probably tracks whether the activity is resumed, so I rename it activityResumedState and fix the comment. The condition is otherwise identical: background delivery non-null, token present, the flag true, and isCurrentLogin. In onLogout, mutedIdsState and blockedIdsState are cleared next to the avatar upload, selection and binary state. Those sets are probably the avatar loading and failed keys, not muted or blocked ids. I rename them avatarLoadingKeysState and avatarFailedKeysState and reword the comment about what logout clears. In onThreadViewport, threadOpenState becomes appVisible and is passed on to acknowledgeThreadViewport as before. I should still look at what the caller actually passes and how acknowledgeThreadViewport names that parameter, so the new name is accurate.

All of this is renaming, so the main risk is at call sites. If any caller uses named arguments with the old names (profileState =, errorState =, realtimeEnabledState =, mutedIdsState =, threadOpenState = and so on), it stops compiling. Worse, a caller naming profileState = for what was the Boolean would now hit the SelfProfile slot and fail on type. I need to search the callers and confirm they pass positionally or update them. I also need to confirm that what they pass in each slot already matches the new names. If a caller was passing, say, a locale into a Boolean slot, the types would already have rejected it, so positional callers should be fine.

Edge cases are minimal because no logic moves. One is onLogout: the clearing order inside the logout lambda is unchanged. Background delivery stops and push suspends first, then per-account state resets, including both key sets reset to emptySet(). Another is updateRealtimeConnection: the comment's claim that suspending only stops background delivery is unaffected.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, two cheap tests are worth pinning down. One checks that onLogout leaves the avatar loading and failed key sets empty, alongside null upload and selection and an empty binaries map. The other checks that updateRealtimeConnection does nothing when the resumed flag is false, even with a token and background delivery present. For the profile handlers, a test can confirm that onLocaleChange saves the given locale through saveLocale, so the saving flag and profile state reach saveProfile in their proper slots.